The protocol message classes, including RequestVideoBroadcastPermission, do not build because their @ProtoField annotations refer to Wire's field label and datatype as Message$Label and Message$Datatype. They should compile against Wire's Message API without changing any field tags, labels or types.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in @ProtoField for RequestId (REQUIRED, tag 1, INT32) and BroadcastInfo (REQUIRED, tag 2). Label and Datatype are nested inside Message. Java source normally reaches a nested type through a dot, so the $-style names probably don't resolve, and the imports fail with them. Message is already imported, so I'll drop the two imports and write Message.Label.REQUIRED and Message.Datatype.INT32. I could instead import com.squareup.wire.Message.Label and Message.Datatype directly. But qualifying through Message keeps one import and reads the same in every message class, and the same fix goes into many of them.

The annotation values must stay the same. BroadcastInfo keeps no datatype because it is an embedded message, and the tag=3 field is left alone. Builder names written with $ in other classes still need a look, but I won't touch them here. A test should check that the class compiles and that reading @ProtoField by reflection still gives REQUIRED and INT32 for tag 1 and REQUIRED for tag 2.